Several screens with grouped record lists, including the batch brush and recycle-bin fragments, attach their pinned-day-header decoration through an opaque, cryptically named class and builder. These should use the library's readable pinned-header API, so the call sites are understandable and maintainable.

Today initView builds the RecyclerView decoration with new b_2.a_2(0).a() and imports b_2 from the pinnedsectionitemdecoration package. I can't tell what b_2 or a_2 mean from the name. All I can see is that a builder takes 0 and something produces an ItemDecoration that pins the group headers. The readable form is PinnedHeaderItemDecoration.Builder(0).create(). It should give the same sticky-header behaviour, probably with 0 as the header view type. I'll switch the import and the call to that. I'll keep the 0 argument as it is so the adapters' header type, presumably that value, still matches.

The same pattern appears in many places: the batch activity and fragments, RecordDetailActivity, the search screen, the recycle-bin fragments, and CalendarCheckTxActivity's month list. I need to update all of them together. I'll grep for b_2 to catch any others. A manual check should confirm that day headers still stick while scrolling in each list.